When the IDNet scale driver gets an "SA  " acknowledgement whose scale number does not match the configured one, it tries to reselect the scale. If that reselection fails, the failure is silently ignored. Callers should instead see the failure, so a wrong or unreachable scale is reported rather than hidden.

When a reply starts with "SA  ", the character at index 4 is compared with the configured scale number. On a mismatch the driver saves lastCommand into plast, calls selectScale(), and restores lastCommand afterwards, because selectScale overwrites it. Any ScalesDriverException from selectScale lands in an empty catch block, so processing goes on as if the scale were selected. The driver could then keep talking to the wrong scale with no sign that anything went wrong.

The fix is to rethrow from the catch block. The exception can no longer be swallowed, but lastCommand still has to be restored before rethrowing. If it is not, a later resend would repeat the selection command instead of the command that was saved in plast. A try/finally would do the same job, but it means restructuring more code; restoring lastCommand and then throwing in the catch block keeps the success path unchanged. I also have to update the comment that says selection failures are ignored. A test should make selectScale fail on a mismatched acknowledgement and check two things: that the exception reaches the caller, and that lastCommand still holds the earlier command.